Our screen tests press buttons by resource id and call performClick on whatever view comes back. A test still passes when the button is hidden, disabled, covered by another view, or carries the wrong label, so real regressions slip through. I want the contract detail tests, and the other screen tests, to act the way a person would: find the control by the text shown on screen (合同附件, 合同详情, 上传, 确定) and tap it like a real touch. That includes buttons inside dialogs and rows in lists. A test should then fail when a user could not actually reach that control.

Right now the contract detail tests open screens and move through them with calls like detail.findViewById(R.id.contractDetailPictureLl).performClick(), add.findViewById(R.id.upLoad).performClick(), and ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure).performClick(). Each one fetches a view by id and fires its click listener directly. That checks that a listener is wired to an id. It does not check that the view is on screen, visible, enabled and reachable by touch, and it does not check that the label the user reads leads to that action. A layout change that hides the attachment row or renames the upload button would go unnoticed.

The cause is that performClick skips the path a real tap takes. I want one shared test helper, Finger, with three entry points. The first taps a given view. The second, given an activity or a root view plus a visible string, finds the shown view with that text and taps it. The other screen tests need the same thing: merchant auth taps 确定 and needs the view labelled 上传照片 for the photo step, and the staff screen taps 添加, 添加人员 and 孙丽. So a per-test workaround would only be copied around. The helper should probably deliver the tap as touch events rather than calling performClick, so that visibility, enabled state and hit-testing all get exercised.

I choose text over ids on purpose. Ids are an implementation detail, while 合同附件, 合同详情 and 上传 are what the user acts on. Where no reliable label exists I tap the view itself but still go through the helper. That covers the first contract row in the list and the right-hand text of the CustomToolbar on the photo viewer. I leave the grid cell in ShowContractPhotoActivity on performClick for now, since it has no text to find; it still needs a look later.

Dialogs need care. "确定" can appear both on the activity and in a dialog, so for the delete confirmation I search from the latest dialog's window decor view and not from the activity. That keeps the match scoped to what is in front. The same applies to the department, staff and driver dialogs elsewhere. If the helper matches text across the whole activity, any duplicate label there would be ambiguous, so it should probably fail loudly on no match or on more than one match instead of picking one.

Timing is another edge case. The no-photo upload test notes that ButterKnife's click turns taps on again only on the next message, and it idles the main looper afterwards. A real tap goes through the same debounce, so I keep that idle. The flows that wait with idleUntil after a tap stay as they are, such as the photo upload finishing and the photo being deleted. NextScreen.open still picks up the started activity after the tap.

The tests should keep their existing assertions: the 上传成功 and 删除成功 toasts, the contract's image count in the backend going to 1 and then to 0, the overview URL with the token, and the 请选择照片在上传 toast for an empty upload. The helper itself deserves coverage too. It should refuse to tap hidden or disabled views, fail clearly when the text is not shown, and only match views inside the root it is given.